Loading the region/district mapper for one country throws away whatever was loaded for earlier countries. Lookups for a country loaded earlier then fail. Each load should add that country's regions and districts to the mapper, so codes from every loaded country stay available together.

Right now `loadMapper(countryCode)` fetches a `CountryRgnDistRelBio` from `MNAODealerFactoryImpl.findRgnDistRelBio` and assigns it straight to `cntryRgnDistbio`. The last country loaded therefore wins. After loading the US and then Canada, US region and district codes disappear from `getBio()`. Swapping the field is the simplest form of the code, but replacement is exactly what causes the data loss. I'll keep one accumulating bio instead. It gets created lazily when the field is still null. Then I'll iterate the loaded bio's `getRegionCodeIterator()` and, for each region, its `getDistrictCodeIterator(regionCd)`, copying every pair in with `addDistrictCode`.

The method stays `synchronized`, so concurrent loads merge one after another rather than interleaving. I should still check how `addDistrictCode` handles duplicates when the same country is loaded twice, since it may add the codes again. Any caller that expected replacement semantics needs a look. The test should load more than one country and then confirm that the US still gives exactly three regions, while Canadian district lookups such as "02"/"CW" still resolve.